The Umeng metadata helpers still read the application context through `AppContext.context`. `AppContext` now exposes the context through `getContext()`, so this access no longer fits. The helpers need to use the current accessor so the Umeng module builds and keeps reading the app key, message secret and other meta values as before.

`UmengMetaData.getAppKey`, `getMessageSecret` and `getMetaValue` each start by taking `AppContext.context`. They then call `getApplicationInfo` with `GET_META_DATA` and read a value from the result, inside a try. The rest of the codebase is moving to `AppContext.getContext()`, `getApplication()` and `isDebugMode()` as explicit calls. `UmengSDKInit`, `ShareHelper`, `InitTask`, `PatchManager` and `RouterInit` all switch to them, and `HttpConfig` moves from `App.context` to `AppContext.getContext()`. Probably the property-style `context` accessor no longer resolves, so these three call sites have to follow.

The fix is a one-for-one swap of the accessor in each function. Lookup, parsing and error handling stay as they are, and so does the "appid=" stripping in `getMetaValue`. I don't want to cache the context in the object, because that would capture it before `AppContext` is set up. The check that matters is that `UMConfigure.init` still receives the same app key and message secret as before. Any other module still using `AppContext.context` needs a look too.